In the product type adapter, locals and parameters carry meaningless names: the inflated view is called `inflate`, and the `ViewType` constructor takes `i`. Readers have to work out what each one holds. They should be named for what they represent, with behaviour left exactly as it is.

In `ProductTypeAdapter`, the view-holder creation inflates `viewType.getLayoutId()` into the parent with attachToRoot false. It null-checks the result under the label "view" and wraps it in a `ProductTypeViewHolder` with the delegate. The local holding that view is named `inflate`, which reads like a method call. The private `ViewType` constructor takes an `int i` and stores it in `layoutId`. I'll rename the local to `view`, which also matches the label already passed to the null check. I'll rename the parameter to `layoutId` and assign it through `this.layoutId`.

This is a pure rename, so the inflation arguments, the null-parent branch that throws, and the holder construction all stay the same. `BrandAdapter` has the identical pattern and gets the same treatment. The activities get descriptive names for their locals too. Nothing new needs testing. Existing adapter tests, if any, should pass unchanged, and a compile check confirms every reference was updated.